The polygon drawing code no longer builds against the shared survey point model. That model now names its coordinates in surveying terms (northing, easting and height) instead of generic x, y and z, so every place in the polygon entity that reads a point fails. This covers the outline, the dashed closing line, the triangulation used for area, and the length and area labels. The polygon entity should use the new coordinate names and behave exactly as it does today. Polygons must draw in the same place, and measured areas and labels must not change.

Today PolygonEntity reads GeoPoint2 through its x, y and z fields in five places. The draw loop packs x and y pairs into crdsin for np.toScreen. The triangulation feeds x, y and z into CTriangleNetCalculate.addPoint. The dashed closing segment is built from lineEnd and the first vertex. The label position comes from np.toScreen, and projectTo is fed x and y for the stats text. With GeoPoint2 now exposing north, east and height, none of these compile, so each reference has to move to the new names.

The key decision is the mapping. I map x to north, y to east and z to height, and I keep the argument order exactly as it is. It is tempting to put east first, because screen x usually means easting. But np.toScreen, projectTo and the triangulator expect whatever value the old x field held in the first slot. Swapping the order here would transpose every polygon and its labels on screen. A reorder like that belongs in the projection, not in this rename. The same rule covers the interleaved layout in crdsin: slot 2i holds the first coordinate and slot 2i+1 the second, for both the N-vertex loop and the four-value closing segment. Height goes only to the triangulation. It probably does not affect the planar area, but the value passed should stay identical.

Other callers of GeoPoint2 have to follow the same rename. GisEntityObjectView gets the same north/east packing and the renamed distance helpers. Any remaining users of the old fields or of distance/distance3D still need a look across the project. A test should pin the behaviour. For a fixed polygon and projection, the screen coordinates from toScreen and projectTo, and the area and length from the stats, should match values computed before the rename. That includes the two-vertex case and the closing segment.